The Hilt base fragment for CalreVanServicesScreen cannot be built against the real AndroidX and Hilt libraries. It overrides methods and implements an interface under unclear short names such as S0, j1, i1, p1, h and v, and it calls helpers like ic.a_2, q5.a_2 and kc.a_2 that mean nothing to readers or to the compiler. It should use the real Fragment lifecycle methods and the public Hilt types, so that context wrapping, injection and ViewModel factories are hooked into the framework and the class can be maintained. Its sibling base fragments need the same treatment.

The class extends NavigationFragment and declares nc.b_2 as its interface. It overrides S0, j1(Context), i1(Activity), p1(Bundle), h() and v(), and it refers to types like q0_2.b_2 and ViewComponentManager$FragmentContextWrapper. The comments make the intent plain: S0 is getContext, the two j1/i1 overloads are the attach callbacks, p1 supplies the layout inflater, h returns the generated component, and v supplies the default ViewModel factory. Because the names don't match anything in AndroidX or Hilt, the overrides don't line up with real superclass methods. The helpers they call, such as ic.a_2.a, q5.a_2.l, kc.a_2.a and FragmentComponentManager.b, can't be resolved either. So the fix is to move the whole class onto the real API surface. I'm not changing any of the logic.

The mapping is mostly one-to-one. nc.b_2 becomes GeneratedComponentManager, and h becomes generatedComponent, both on the fragment and on the delegated componentManager call. S0 becomes getContext, j1 and i1 become the two onAttach overloads, and p1 becomes onGetLayoutInflater. v becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState, with the same message, and the activity lookup becomes FragmentComponentManager.findActivity. The nested wrapper type is imported through ViewComponentManager and written as ViewComponentManager.FragmentContextWrapper. The `$` spelling is not how source refers to a nested type.

There are two places where I prefer a cleaner form over a literal rename. First, wrappers are currently built with a direct constructor. I'll build them through FragmentComponentManager.createContextWrapper instead, which is what PaymentCategoryFragmentBase already does. In ensureComponentContext that needs a cast back to FragmentContextWrapper, since the field is typed that way. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. Second, the Activity overload currently writes this.U = true in place of a super call. That field is probably the framework's "super was called" marker. Setting it by hand depends on the superclass's internals, so I'll call super.onAttach(activity), which is the supported way to satisfy that check.

The getContext guard and the injection logic stay exactly as they are. getContext still returns null only when super.getContext() is null and wasContextResolved is false. The wrapper is still built once and keeps its first base context. onGetLayoutInflater still creates a fresh wrapper on every call. The injected flag still makes sure only one of the two onAttach paths calls inject, and the cast to CalreVanServicesScreen stays. The comment on the volatile field still mentions h(), so it should be reworded to match the new name. The componentManager creation inside the lock also needs a look, to confirm it compiles against the real FragmentComponentManager constructor.

The sibling bases have to move in step: HiltPaymentCardsScreen, PaymentCategoryFragmentBase, AutomaticOperationStateBaseFragment, and probably others. Each injector interface, such as ServicesScreenInjector, must still be implemented by the generated component, so the cast on generatedComponent() keeps working. Any subclass that called the old short names needs updating as well.

Tests should pin down several behaviours:
- getContext returns null before attach.
- After onAttach, getContext returns a FragmentContextWrapper.
- Attaching through both overloads injects exactly once.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater from onGetLayoutInflater carries a wrapper context.
- getDefaultViewModelProviderFactory goes through Hilt's factory.
- The Activity overload no longer trips the superclass's "did not call through to super" check.